The route-choosing activities pass bare 1 and 2 to the start and destination picker controls as their mode, and then match those same literals against request codes when the picked point comes back. Nothing ties these numbers together, so they could drift apart. The start/destination meaning should be stated once, in the picker control, and both screens should use it.

Right now ChooseRouteActivity calls setMode(1) on startCtrl and setMode(2) on destCtrl. In the result handler it compares requestCode with 1 and 2 to decide whether to replace this.start or this.dest. A comment is the only thing explaining that 1 means start and 2 means destination. The pairing is probably implicit: the control likely starts the picker using its mode as the request code. If so, the two sets of literals have to agree, yet nothing forces them to. ChooseLocRouteActivity has the same pattern in two setup spots and in its own result handler.

I'll give ChooseRouteStartDest two named constants, MODE_START and MODE_DEST, with the values 1 and 2. Keeping those exact values matters, because the control may compare or forward them elsewhere, and I still need to check that. I'll use the constants for both setMode and the requestCode checks in both activities. Behaviour stays the same, including a request code that matches neither constant, which still falls through to recalculation. A test should confirm that a result under each code updates the right field and control.